When the Google Play product query succeeds but returns no products, the result string passed to the caller with code 5011 is not a valid JSON array. Callers parse this string as an array, so an empty store catalogue should come back as "[]".

Both query paths, the older SKU-details path over jArray and the newer productDetailsList path, build a string with a StringBuilder. The builder probably starts with an opening bracket, and the loop closes it only when it reaches the last element, using the check i == size() - 1. When the list is empty the loop body never runs, so the closing bracket is never written. The caller then gets an unterminated string even though the query succeeded. The server-side query in InternalAPI has the same flaw with skuArray, so I'm fixing all three together to keep the "always a JSON array on success" contract consistent.

A cleaner approach would be to append the closing bracket once after the loop, or to serialize the whole list with Gson. That would mean reworking the last-element check in each loop, and I want to keep the single-item and multi-item output exactly as it is now. So I'm adding a guard after each loop that appends "]" only when the size is zero. Tests should check that an empty list gives "[]" with result code 5011, and that one-item and multi-item results are unchanged.